The view models behind the reset-password form, and others like login, registration and feedback, signal data-binding changes with hard-coded integer ids rather than the generated binding field ids. Those numbers go stale whenever bindable properties are added or renamed, so views silently stop refreshing. Notifications should stay tied to the right property across rebuilds.

Right now ResetPwdVM calls notifyPropertyChanged with literal numbers: 166 for userName, 82 for oldPassWord, 90 for password, and 41 for enable. Those values only match the generated binding id table as it stood at one build. The table is regenerated from the set of @Bindable names, so any new or renamed bindable property can shift the numbers. A stale id notifies the wrong property or none, and the UI fails to update with no compile error. LoginVM has a related trap: it uses 89 for passWord while ResetPwdVM uses 90 for password, and these are two separate names.

I'll import the app's generated BR class and use the named fields it provides, such as BR.userName and BR.enable, so the compiler keeps them consistent. Caching the ids in local constants would hit the same drift, so I won't do that. The same fix applies to the sibling view models, including LoginVM, SmsgLoginVM, ForgetVM, RegisterVM, IdeaFeedBackVM and the case item models. A test should set each property and check that a listener gets the matching BR id.